The AppStart Robolectric run, launched by AppRunner, currently forces native graphics mode. It should run under Robolectric's default graphics like the other tests. It should still print each screen's texts, and it should not crash when no screen picture can be saved.

AppStart is annotated with @GraphicsMode(NATIVE), so Robolectric renders real pixels and ComposeScreen.savePng can always write a picture. The other Robolectric tests in the project probably use the default legacy mode, and I want AppStart to run the same way. So I drop the annotation and its import. The catch is that under legacy graphics there may be nothing drawn, and then savePng can throw. Today show() calls it directly and then prints "Screen picture:" without any check. Once native mode is gone, that becomes a failure.

I keep the text dump first, since it is the useful output either way. I wrap savePng in runCatching. On success it prints the picture path as before. On failure it prints "No screen picture:" with the cause and carries on. I prefer this to keeping native mode only for this class, because the run should act like the rest of the suite. A check worth making is that a legacy-mode run still lists each screen's texts even when every picture fails.